When a card is deleted from the wallet, or the deletion fails, the screen is supposed to confirm the outcome with a snackbar. Both the success message ("delete card successful") and the error message are built correctly, but the snackbar probably never shows. Users should see the success or error snackbar every time they delete a card, so they know whether it worked.

In the delete-card handling, both branches build a SnackBarModel. The error branch reads its message from the ShowMessageEvent in cardStateObserveOnScreen, and the success branch uses the delete_card_successful string. Each branch then launches a NavigateTask in viewModelScope through CoroutineLauncher.launch. The third argument of NavigateTask is always null, and it is the slot the task probably needs in order to post the snackbar, so the model reaches nobody. I plan to pass the snackbar controller read from the composition through $composer.consume(SnackbarLocals.LOCAL_CONTROLLER), the same way other composition locals are read. The work stays in viewModelScope as it is now. I keep the trailing 28 and 3 arguments unchanged.

Both branches need the same fix, or only one outcome will show a message. The consume call has to happen inside composition, before the launch, and not inside the coroutine. I still need to check whether NavigateTask's use of that argument can tolerate a null when no controller is provided higher up. A test should drive both the error event and the success state and assert that the controller receives a snackbar with the matching text and ReceiptStatus.